The interstitial listener still types its waiting dialog as the unclear `g_2` class, so it no longer fits the AppCompat dialogs the activities now build. After an ad impression it also sets a flag the main screen apparently never reads. As a result, tapping the wifi menu item probably keeps loading ads instead of opening the scan screen.

`AdInterstitialListener` keeps a `MainActivity` and a dialog of type `g_2`, and every callback dismisses that dialog first. `onLoggingImpression` sets `activity.adImpressionLogged`. `MainActivity` and the scan screen now build their dialogs with `AlertDialog` and `MaterialAlertDialogBuilder`, so the dialog they pass in is probably an androidx `AlertDialog`. The `g_2` field and constructor parameter no longer match it. I will type both as `androidx.appcompat.app.AlertDialog`. I won't use a wrapper or the builder type, because `dismiss()` is all the listener needs.

The activity's comment describes one flag: while it is false, the wifi menu item shows a progress dialog and loads the interstitial instead of opening the scan screen. That gate is probably `interstitialLoaded`. So the impression callback has to set that field rather than a separately named one, and I still need to confirm no other code reads `adImpressionLogged`. I'll keep the rule that the flag is set only on impression. A test should check that `onLoggingImpression` dismisses the dialog and leaves `interstitialLoaded` true. It should also check that another callback dismisses the dialog without setting the flag.